The view-binding inflater for the fingerprint password screen builds on helper classes from packages with unclear names (qt, pt) rather than the standard Kotlin runtime types. It should use the real Kotlin function and intrinsics classes so that BaseFragment, and any Kotlin caller holding it as a one-argument function, can call it through the normal interface. The sibling inflaters should follow the same pattern.

Right now FingerprintBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivitySetFingerprintEsPasswordBinding>, with all three types imported from the qt and pt packages. Its typed invoke checks the argument with Intrinsics.f and then calls ActivitySetFingerprintEsPasswordBinding.inflate. Those package and method names don't match the Kotlin runtime, so a caller expecting kotlin.jvm.functions.Function1 won't get a compatible object. I'm switching the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and replacing the null check with Intrinsics.checkNotNullParameter, keeping "p0" as the name.

I'll implement raw Function1 and write the erased invoke(Object) entry point myself. It casts to LayoutInflater and delegates to the typed invoke. That way the call that generic callers actually make is spelled out in the source instead of left to a compiler-made bridge, and it matches the other inflaters I'm converting the same way. A few of those also need their typed method renamed from i to invoke. A null argument still fails in the parameter check, and a wrong type fails on the cast. I still need to check that the name and signature this class passes to super still fit the inflate method. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and get back a binding, and should check that passing null fails.